The shared string-identification contract for enums now declares its string and accessibility IDs as getter methods, not Kotlin properties. WeightUnit still overrides them as constructor properties, so it no longer fits the contract. It should implement the contract like the other unit and format enums, with every unit keeping its current labels.

Right now WeightUnit overrides stringId and accessibilityStringId directly in its constructor. Each entry, GRAM through OUNCE, passes two resource IDs that become those overrides. LengthUnit, TimeFormat and DateFormat2 are moving from overridden getter properties to explicit getStringId() and getAccessibilityStringId() functions, which points to StringIdentified probably now being declared with plain getter methods. A constructor `override val` can't satisfy a method, so WeightUnit has to follow the same pattern.

The least disruptive route is to keep the per-entry constructor arguments but make them private vals with neutral names, and add the two override functions that return them. The other enums instead switch over `this` in a `when` for their accessibility IDs. Doing that here would mean rewriting every entry for no gain, because the IDs already sit on each constant. Adding members requires a semicolon after the last entry, OUNCE. Kotlin callers that read stringId as a property probably still resolve through the getters, but Java callers and other implementers need a look. A test should check that each WeightUnit returns the same string and accessibility IDs it did before.